In the movement summary card list, recycled rows carry stale state. After scrolling, the header sometimes shows a data row's values instead of its column titles, and data rows further down can pick up the first data row's highlight colour. The header should always show its titles, and only the first data row should be highlighted.

`getView` inflates `row_item_card_movement_summery` only when `convertView` is null and otherwise reuses whatever view the list hands back. The header at position 0 relies on the texts baked into the layout. A data row's view, whose texts the code later overwrites, can be recycled into position 0 and keep the data values. Position 1 sets `#FFF8E8` on `row`, but later positions never reset the background, so that tint follows the recycled view. I could split header and data into separate view types through `getViewTypeCount`/`getItemViewType`, or rewrite the header texts by hand. There is only one header, though, so always inflating a fresh row at position 0 is simpler and costs little. For the tint, every other data row gets an explicit `Color.TRANSPARENT`, which probably matches the layout's plain background.

A test should recycle the position 1 view into a later position and check that its background is cleared. It should also hand a used data-row view to position 0 and check that the header texts come back. The expandable sales adapter has a similar reuse problem: an empty view from a hidden line gets reused without its text views, so it needs its own check.